Several borrower-flow defects in the loan form and the "my loans" list have been fixed, but the borrower tests do not hold them in place. A cancelled avatar crop should leave no local file picture behind. The house-type picker for the "无固定职业" identity should offer the right second-column choices. Credit-card and loan amounts should be added as numbers, not joined as text. Going back to the loan list after cancelling an order should not leave stale rows on screen. The tests need to cover each case so none of these quietly come back.

The release test in BorrowerJobsTest already walks the form through its empty-field toasts and a successful submit. It never checks what happens after a failed or cancelled photo step, beyond the "头像不能为空" toast. It never touches the stone house picker. It submits with "无信用卡无贷款", so credit amounts never come into play. On the cancel test, it stops at the order_type check and never goes back to the list. Every one of the recent fixes sits in a branch these tests skip.

For the avatar, onCropResult now returns early when resultCode is not RESULT_OK. So after photo(form, R.id.sd_avator, false), which I take to be the cancelled path, the avatar view should show no "file://" image. I add that check next to the existing toast check. For the house picker, pickerRightItems was built in the wrong order, so the second column did not match the first. Picking "无固定职业" and then wheels on rl_house0_stone at 1,1 should read "商品住宅 按揭房" in tv_name_of_the_housing_type_stone. I do this before switching back to "上班族", so the rest of the flow is unchanged.

The credit sum was built as string concatenation, loanPee + creditPee. That is the worst kind of bug, because it still yields a plausible-looking string. Choosing "有信用卡有贷款" and typing 5000 and 20000 makes it show: the server order's loan_credit_pee must be "25000", not "200005000". I check the stored order rather than the screen, because the stored value is what matters. The work branch is the one this flow reaches. The other branch got the same NumberUtils fix, but this test does not cover it.

For the list, reloadLoans clears loanList and now tells the adapter at once. Before that, the ListView could count rows the backing list no longer held. After pressing ib_back on the details screen, I assert that count(list) equals list.getCount() right away. That catches the window before the reload finishes. Then I wait for the reload to settle on one row. The InstalmentJobsTest additions for the education toast and the dismissed dialog change with this but are separate. Here I only need the assertFalse import.